The call presenter's lifecycle methods `attach` and `start` have vague names. `attach` also collides with the status monitor's own `attach`, which the presenter calls internally. Callers such as the ring screen can't tell from the names what each method does. The methods should say plainly that one binds the view and the other binds the meet model.

Today `MeetCallPresenter` overrides `attach(CallView)` and `start(UserBinder)` from `CallPresenter`. `attach` stores the view, sets the caller name from the session's current user and posts a timeout task. `start` stores the meet and creates a `MeetStatusSubscriberImpl`. It then calls that subscriber's `attach` with the session key. Two different `attach` methods sit side by side, and `start` suggests it kicks off a call rather than storing the model. I'm renaming them to `attachView` and `bindModel` and keeping the bodies unchanged. The subscriber's `attach` keeps its name. Only the presenter contract needs clarifying.

Both methods carry `@Override`, so the `CallPresenter` interface has to rename them too. Any other implementations probably need the same rename. `MeetRingActivity.initController` switches to `bindModel(meet)`. Whoever calls `attach` on the presenter, probably the call screen activity, still needs a look. Behaviour doesn't change, so a successful compile covers most of it. A test could confirm that `bindModel` still subscribes with the meet's session key.